Composable code across the project is full of redundant casts. Examples are casting a parameter already typed `Composer` back to `Composer`, and casting values read from typed composition locals, such as the theme colors, back to their declared type. These casts add noise and hide the real logic. They also invite compiler "no cast needed" warnings. Remove them everywhere without changing any behavior.

In `LazyItemContent`, the restart logic calls `(composer as Composer).changed(scope)` and `(composer as Composer).changedInt(index)`. It then binds `ui = composer as Composer`. It also reads the surface color through `(ui.consume(ThemeLocals.LocalColors) as AppColors)`. The casts exist because of how the code is written, not because the types need them. `composer` is presumably already a `Composer` here, and `LocalColors` is probably a typed `CompositionLocal<AppColors>`, like the `CompositionLocal<AppColors>` colors key in the screen lambda. If so, `consume` already returns `AppColors`. I'd still confirm both types before dropping the casts. Removing them does not change the static types. The dirty-bit math stays as it is: the 6 and 0x30 masks, the 0x93 mask compared against 146, and the `shouldExecute`/`skipToGroupEnd` path.

The same pattern shows up in `StatisticsTab`, the deposit screens and the screen lambda, so I'll clean all of them together. One trap is smart casts. In the lambda, `match as FieldError` inside a loop condition only becomes unnecessary if `match` is already typed that way. The `ReadyState` cast on `content` is the same case, so each removal must compile cleanly instead of being done blindly. Tests stay as they are. The existing composition and UI tests should pass untouched, which shows that skipping and recomposition still behave the same.